When a payment response arrives without a "data" object, or with a "data" value that is not an object, the order payment screen crashes instead of treating it like any other malformed response. Both WeChat and Alipay should handle this without crashing, the same way parse errors already are.

In onCall, the try block catches only JSONException. For the pay response, the weixin and alipay branches both call object.optJSONObject("data"). That returns null when "data" is missing or is not a JSON object. The next call on that null result then throws a NullPointerException, which escapes the catch. The comment above the try already says a missing "data" object throws past the block. I could add an explicit null check, or widen the catch. The simpler route is to use getJSONObject("data"), which throws JSONException for both cases, so they fall into the handling that already exists. I'll then drop that case from the comment and keep the null-bean note.

The inner lookups stay as they are. WeChat still calls optJSONObject("data") and only invokes wechatPayCall when the result is non-null. Alipay still uses optString, which can pass an empty string to aliPayCall. A test should send a pay response with no "data", and one with a non-object "data", for both payType values. It should assert there is no crash and that neither wechatPayCall nor aliPayCall is invoked.